The backend settings model does not offer everything the rest of the app reads from it. Many callers ask for settings under names the class does not have, such as a watch-ads-to-unlock flag, a login-required flag, the web-view ad URL, the ad network, the interstitial unit id, external players, the device limit and the resolver key. So those callers cannot use the settings at all. Some settings that the splash screen stores (data1, clientid, ads, the YouTube link, AdMob native ads, the Wortise banner) are never read from the server response. Every caller should get the value the backend actually sent.

ConfigResponse holds the backend settings as Gson fields, each with a conventional getter that follows its JSON key: wachAdsToUnlock, forceWatchByAuth, webviewLink, defaultNetwork, adUnitIdInterstitial, enableVlc, deviceManagementLimit and hxfileApiKey. Callers across the app read these under other, more descriptive names that the class does not define. SplashConfigCallback also stores several keys that no field maps, so Gson drops them from the response. The problem is a mismatch between the names callers use and the names the class offers. The data itself is already there.

There are two ways to close that gap: rename every caller, or give the class the names the callers use. Callers are spread widely, and some expect both casings of one name (getAdWebViewUrl and getAdWebviewUrl). I will add thin alias getters that return the existing fields, so each alias and the canonical getter always return the same value. A few callers, such as PlayClickListener, I will move to the canonical getHxfileApiKey. The resolver key is the only resolver setting the response carries, so the three resolver-named accessors the link-resolving callers probably use all return hxfileApiKey.

For the settings with no field, I will add exposed, serialized fields with getters. The JSON keys must match what SplashConfigCallback stores. The YouTube link comes in as "youtube_url" but is kept as youtube, matching how the other social links drop "_url". When a key is missing from the response, ads reads as 0 and the string settings read as null, so callers still need their own null checks. Other files in the same effort add the things callers need around the settings (Language, Profile and app.prefs.AppSettings, UserAgentProvider, GenresViewModel). Their call sites still need a look, to confirm they compile against these names.

A test should parse a sample JSON containing each key and check two things. Each new field should be filled, with youtube read from "youtube_url". Each alias should return the same value as its canonical getter. A second case with the keys missing should pin down the 0 and null defaults.